OnlineActivity's onCreate carries boilerplate that no longer earns its place. Every view lookup casts the result of findViewById to ImageButton or GridView even though the generic return type already infers the target. The picture-count request is started through a local Thread variable that is used once and never again. This is part of a wider cleanup across the activities, and the goal is shorter, quieter code with no change in behaviour.

Right now onCreate binds ten ImageButton fields, loadButton through loadButton10, plus the gridview field. Each one goes through findViewById with an explicit cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. The IDE flags them, and they make the block noisy. After initAdmobViewOnline, the method stores a new Thread in a local t, whose lambda calls Utils.requestNumber(URL_GALLERY_NUMBER), then calls t.start(). Nothing else touches t.

I'll drop the casts and leave the field names, resource IDs and assignment order exactly as they are. For the thread, I'll chain start() onto the constructor and drop the local. I could move the request onto an executor or some other background mechanism, but that would change threading behaviour in a pass that is meant to be purely cosmetic. So the plain Thread stays, and the work still runs off the main thread after the ad view is set up.

There's one thing to watch. Removing a cast only compiles when the assignment target has a concrete View type. These are typed fields, so inference works. A cast inside an expression, such as a call on findViewById's result, would still need one, and none of those exist here. The same cleanup goes into the other activities: cast removal, inline Toast.show(), unused locals and redundant lambda casts. No test should see a difference. A smoke test that opens this activity and checks that the buttons and grid bind without a ClassCastException, and that the number request still fires, is enough.